The SMS payment code in the offline unipay package passes raw integers (0, -1, -2, 1) to the payment result callback. The cancel button's handler does this too. The result codes should come from one shared named definition, so callers and maintainers can read and change them consistently across the SMS paths.

PayCancelListener cancels the dialog and then reports -2 to TencentUnipaycallBack.OnResult with the text "支付取消". The same -2 meaning "cancel" is repeated as a literal elsewhere in the SMS code. SmsHandler and TelecomPayListener report cancels with it. TencentUnipayNotGameBase also seeds payStatus with -2. Success (0) and failure (-1) have the same scattered literals. If any one site drifts, callers get inconsistent codes. I plan to use the RESULTCODE_CANCEL constant from TencentUnipayGlobalInfo here and the matching constants at the sibling call sites. That seems better than a local constant in this class, because the sibling classes need the same values.

The value must stay -2, or the callback contract breaks for integrators. So RESULTCODE_CANCEL needs a check against the old literal. The same holds for RESULTCODE_SUCCESS, RESULTCODE_FAIL and RESULTCODE_UI against 0, -1 and 1. The message text does not change. A test should click cancel and assert that OnResult receives -2 with "支付取消" after the dialog is cancelled.